The generic form bottom sheet cannot handle two kinds of snippet that forms now contain. When a form has type 7 radio rows, picking one should make it the only selected row in its group. When a form has an instructions snippet with checkboxes, ticking a box should run that checkbox's click action. Today the sheet's view model hears only timer, type 5 text field, info rail and OTP snippets, so the renderers for these rows have nothing to report to. Radio choices and checkbox ticks in these forms then do nothing, and users cannot finish them.

The form sheet's view model contract, GenericFormViewModel, extends CommonsFragmentCallbacks and FormFieldType2Interaction, plus the listeners for the timer, the type 5 text field, the type 4 info rail and the OTP snippet. Row renderers receive the view model as their listener through these interfaces. The type 7 radio row (AeroBarDao) takes an AeroBarDao.StepperListener, and the instructions renderer takes an InstructionsCheckBoxListener. The contract implements neither, so the sheet cannot pass its view model to those renderers. That gap is why radio selections and checkbox ticks are never heard.

The most direct fix is to have the interface itself extend AeroBarDao.StepperListener and InstructionsCheckBoxListener, next to the existing listener supertypes. That keeps the established pattern where the view model is the single listener for everything the form renders. I could instead build separate listener objects in the fragment, but that would break the pattern and split form state handling across classes. The doc comment also needs to list the type 7 radio and instructions checkbox snippets among the ones the model hears. The name AeroBarDao for a radio row is unclear, but it is the type that declares the listener, so I import it as it is.

GenericFormViewModelImpl must then implement onRadioButtonType7Selected and onCheckBoxChanged. Selection should mark only the picked row, using the group handed in through setRadioButtonItems or, failing that, the form's own type 7 rows. It should then repost items so the rows rebind. Checkbox changes forward the checkbox's clickAction to the interaction handler. Whatever registers renderers probably needs a look to make sure it passes the view model to both. Tests should pin down three things: picking one row clears every other row in the group, the fallback group is used when no group was set, and a checkbox change calls handleClickAction with that checkbox's action.